In night mode, the error-rewarded screen shows a random/shuffle icon in the top bar's left slot where a back arrow belongs. Users don't recognise it as a way to leave the screen. The night theme should show the same back affordance as the rest of the app.

The night-mode branch in ErrorRewardedActivity restyles the top title view. It sets the bottom line, the split view and the root layout backgrounds to dark colours, the title and tip text colours, and a night-specific tip icon on the right. For the left image it calls ImageViewUtils.setImageResource with R.drawable.icon_random. That is a shuffle glyph, not a navigation control, so in dark theme the left button no longer looks like a way back. It is probably a slip from copying another screen's night styling. The left button's click behaviour presumably still navigates back, so only the icon is wrong.

The fix is to use R.drawable.back there. I won't add a separate night back drawable, because nothing in this branch suggests one exists. I still need to check that the back drawable reads well against the color_161616 background, and whether the day branch sets this icon too. A UI check should confirm the left icon in night mode is the back arrow.